When rows are imported into the add-person entry, two rows in the same file for the same employee both get accepted, so that employee ends up on the form twice. Only the first row for an employee should be kept and later duplicates dropped, the same way employees already on the form or in plan are dropped.

The import loop builds `collect` once, before iterating, from the in-plan entries and the existing addpersonentity rows via getInPlanAndAddPersonEmployeeId. Each file row whose employee ID is already in `collect` is removed through the iterator. Nothing adds to `collect` while the loop runs, though. So a second file row for the same employee passes the check just as the first one did. That is the cause of the duplicates.

The fix is to add employeeId to `collect` right after it passes the contains check. Then any later row for that ID is removed. I am putting the add before the main-position lookup. If that lookup comes back empty and the row is dropped, the ID stays in `collect`, so a later row for the same employee is dropped too. The existing comment says rows accepted in the loop are not added to the list, so it needs rewording. The research-plan import has the same fix applied to participatingEmpIds. A test should import two rows for one employee and expect only one entry.